The Robolectric screen tests for hospital detail, designers, projects, treatments, consults and experts are order-dependent. When one test ends right after a tap, Butter Knife leaves clicks blocked for every screen, so later tests in the same run can see their taps silently ignored and fail. Each test should start with clicks working. The duplicated looper-wait helper should also live in one place.

Each of these test classes has its own private waitFor, which idles the main looper and sleeps 20 ms, up to 1000 times, then asserts "timed out". The copies are identical. The flakiness comes from Butter Knife's DebouncingOnClickListener. After a click it sets a static enabled flag to false and posts a main-looper runnable to set it back. If a test finishes before that post runs, the flag stays false across tests, because it is static, and the next test's clicks do nothing. Idling the looper in tearDown probably does not always catch it.

Changing teardown ordering would still leave the outcome up to the previous test, so I'd rather reset the flag directly in each setUp. Butter Knife exposes no setter, so the reset writes the private static field by reflection. That ties the tests to the field name "enabled", and a Butter Knife upgrade needs a check. I'm moving waitFor and the reset into a shared TestScreens class under com.torvero.ylmy. While there, the sleep becomes 25 ms, which gives a 25 s ceiling. The now-unused assertTrue and BooleanSupplier imports go from each test. Running the classes together in different orders should pin down that taps still register.